The spare-item dropping task is not running during raids. It is not among the plug-in's registered tasks, and it is written against room, level and progress accessors that the plug-in no longer has, so it cannot be enabled as it stands. As a result, the inventory fills with items that only one room needs: the tinderbox, kindling-related supplies, thieving items, crab and end-room items. That leaves no space for loot and potions. The task should run again and drop each item outside the room that needs it. For the ice demon, it should keep kindling supplies only while the current room still needs kindling.

In `run`, `DropSpareItems` first checks that the player is on the lower level and waiting for the leader, using `LevelBits`. It then reads the current path step with `plugin.getCurrentStep()` and compares `getMonsterType()` against a `Boss` enum. For the ice demon it works out how much kindling is still needed from `plugin.getKindlingCount()` and the Woodcutting level. The plug-in now exposes the current room as `getCurrentRoom()`, the room kinds as `RoomType`, and the room's counter as `getRoomProgress()`. The level and leader checks live on `ChambersUtil`. Every one of those old references is stale. I probably can't register the task in `TASKS` alongside `EatFoodTask` and `ManageOverloadsTask` until they are brought in line.

The rename itself is mechanical. `LevelBits` becomes `ChambersUtil`, `getCurrentStep` becomes `getCurrentRoom`, `Boss.X` becomes `RoomType.X`, and `getKindlingCount` becomes `getRoomProgress`. I'm keeping the structure of `run` exactly as it is: the same guards, the same order of item checks, and the same `constants`-driven comparisons and return values. Only the names it calls change. I could have added a `getKindlingCount` alias on the plug-in. However, the plug-in already has a general per-room counter whose doc comment describes exactly this kindling formula: 54 minus the count, plus (100 − Woodcutting) / 5. A second accessor for the same value would drift.

`getRoomProgress` is scoped to the room it was set in, and it returns 0 anywhere else. That matters for the ice demon branch. If a fresh ice demon `PathStep` becomes current, the kindling still needed is computed from zero progress again. So the tinderbox and kindling items are kept rather than dropped because of a stale count from an earlier room. I want a test to pin that.

The `@Override` on `useMatchingItem` also needs a look. It is a protected helper, and as far as I can tell the `Task` base class declares nothing it overrides. If so, the annotation stops the class from compiling, so I'm dropping the annotation and keeping the method.

A few edge cases are worth keeping in mind. With no current room, `getCurrentRoom()` is null and the task must do nothing. The null check comes before `containsLocatable`, so that holds. With the player outside the room's area, it also does nothing. The Woodcutting term uses integer division. At level 99 it contributes nothing under the documented formula, so progress alone decides whether the kindling supplies can go.

For tests, I'll run `DropSpareItems` through the plug-in harness. The test sets the two raid varbits the checks read (5408 and 5425), sets Woodcutting to 99, puts the player inside a room's area, and holds a tinderbox. The first test checks that nothing is dropped before a room is set, and that the tinderbox is dropped once the room is `VASA`. The second test uses an `ICE_DEMON` room. An empty vial is dropped, and then the tinderbox stays. After `setRoomProgress(54)` the tinderbox is dropped. Switching to a new ice demon room keeps it again, which confirms the progress belongs to the room it was set in. Together these cover the wiring, the renamed room-type comparisons, and the per-room scoping of the kindling count.